In the product detail adapters, the overridden `createDataViewHolder` and `getItemId` methods use unclear parameter names like `p1`. That makes the code harder to read and review, and it does not match how these RecyclerView callbacks are usually described. The parameters should get descriptive names across these adapters, `parent` for the view group and `position` for the index, with no change in behaviour.

In `ProductDetailAdapter2`, `createDataViewHolder(ViewGroup p1, int type)` inflates `item_product_explain` for type 1 and `item_common_space` for any other type. It passes `p1` as the inflation root with attachToRoot false, then replaces the layout params with MATCH_PARENT width and WRAP_CONTENT height. `getItemId(int p1)` returns `p1` directly. The name `p1` says nothing about what the argument is, so readers have to work out that it is the parent view group in one method and the adapter position in the other. That is the whole problem. It is naming, not behaviour.

I'll rename the parameters to `parent` and `position` and update every use inside the bodies. Inflation roots, layouts, view holder types and the position-as-id return value all stay as they are. The existing comment already says ids shift when items are inserted or removed, and I am not addressing that here. Java parameter names are not part of the override signature, so callers and the base classes are unaffected. For consistency I'll make the same rename in `ProductExplainAdapter`, `ProductMatchAdapter`, `ReviewAdapter2` and `ModelInfoAdapter`. No new test is needed. A compile and the existing adapter behaviour are enough to confirm nothing moved.